The fragments pass a bare 0 as the mode when they open shared preferences, such as the tab-visibility store and EmpDetails. A reader has to know that 0 means private access. The calls should state their intent by name so the code reads clearly. Behaviour and stored data must stay exactly as they are.

Every fragment that reads or writes shared preferences calls getSharedPreferences with the literal 0. In this fragment that happens twice. One call opens "OD_TAB_OPENNED_VISIBLE" to commit the selected tab, and the other opens "EmpDetails" to read EmpNo for the cancelled-OD request URL. The integer is Android's private mode, but nothing says so. One sibling even carries a comment explaining that mode 0 keeps the file private. I will use Context.MODE_PRIVATE instead, which has the same value of 0. Stored data and runtime behaviour stay identical, and the explanatory comment in the leave fragment becomes redundant and can go.

I am making the same change in the other applier fragments for OD, manual punch, late/early and leave, so the codebase reads consistently. Each file needs the android.content.Context import. I could have called getActivity().MODE_PRIVATE through an instance, but the static reference is cleaner. The preference names, keys, null checks on getActivity() and URLs stay untouched. Since nothing changes functionally, a compile plus a quick check that the saved tab and employee number still round-trip is enough.